When saving the dishwasher replenishment level gets a 401, the fragment refreshes the GE token and retries. That refresh keeps running after the user leaves the screen, so its callback can touch a detached fragment. The refresh should stop with the screen's other requests.

In the 401 branch, the code calls HttpManager.getInstance().requestGeToken(), subscribes on the io scheduler and observes on the main thread. On success it sets EndpointConfig.accountRegion from token.id_token and calls postReplenishmentLevel2(level). The subscription it returns is dropped. The fragment already keeps a `subscriptions` collection, probably a CompositeSubscription that is unsubscribed when the view or fragment is torn down. Because this one is not in it, the retry can fire after the fragment is gone and start another request against a dead screen.

The smallest fix is to wrap the whole chain in subscriptions.add(...), as the fragment's other requests probably do. A separate field with its own unsubscribe would be more to maintain for no gain. One thing still needs a look: if `subscriptions` is cleared and replaced on stop, the add must land on the live instance. A test should check that tearing the fragment down while the token request is pending means postReplenishmentLevel2 is never called.